The login guide popup still calls the SmartRefresh dp-to-pixel helper through the unclear `b_2.b` name in the old `com.scwang.smartrefresh.layout.e` package. Other popups are moving to the refresh library's current package, so this popup needs to follow and keep its width unchanged.

Right now LoginGuidePopupWindow sets its width to the screen width from AppUtils2.getScreenWidth minus 50 dp. The dp value is converted to pixels by b_2.b from com.scwang.smartrefresh.layout.e. That name is unclear, and it belongs to the older SmartRefresh package. The project is moving to com.scwang.smart.refresh.layout, where the same conversion is exposed as SmartUtil.dp2px. DjqPopupWindow and CreateStationPopup get the same import swap, so leaving this class on b_2 would probably break the build once the old package is gone.

I could add a local dp conversion helper in AppUtils2, but the other popups all use SmartUtil.dp2px, so I keep to that and do the smallest swap. The change replaces the import and the call, and updates the comment that names the converter. The constant 50f, the height, and the focus and touch flags stay exactly as they are. A check should pin down that the popup width still equals the screen width minus dp2px(50), for example on a 3x-density device.